Several view models still live in loose top-level packages: RemoveObjectViewModel in removeobject, and the two classes named SubscriptionViewModel in subscription and billing. They should move under the app's app.* package tree, next to the related screens and background tasks. That keeps the packages consistent and makes clear which subscription view model belongs to which feature. The Koin registrations must keep resolving the same classes under the same keys.

Keys imports RemoveObjectViewModel from removeobject and SubscriptionViewModel from subscription. It also refers to a second, unrelated billing.SubscriptionViewModel by its fully qualified name for the SUBSCRIPTION key. That is needed because the simple name is already taken by the import. ModuleLambda has the same pair of imports and the same fully qualified reference when it declares the factory for Keys.SUBSCRIPTION. Its comment says each SubscriptionViewModel has its own key, BACKGROUND_SUBSCRIPTION or SUBSCRIPTION. Once the classes move to app.remove.editor, app.background.tasks and app.popup, every reference to the old packages has to follow, or nothing compiles.

I keep the overall shape as it is. The background one stays imported by simple name, now from app.background.tasks, and the popup one stays fully qualified as app.popup.SubscriptionViewModel. Importing both under simple names would collide, and renaming one of the classes is a larger change than this move needs. The SUBSCRIPTION key and the factory declaration have to name the same class, or Koin would register a definition whose type doesn't match its constructor. Other files that import these packages probably need the same update, and I'll search for them. A test should resolve both SubscriptionViewModel keys and RemoveObjectViewModel from the Koin module. It should also assert the concrete class of each result, so the two same-named view models are never swapped.